The toString of AddDict builds JSON by hand and puts string fields in as they are. When a dictionary name, value, category or type contains a double quote, a backslash or a control character such as a newline, the result is not valid JSON and cannot be parsed. Those values should come out correctly escaped so the output always parses.

Right now toString concatenates action unquoted, then wraps dictName, dictValue, categoryName and dictType in quotes with no escaping. A value such as a"b or one holding a tab or newline breaks the string literal and gives malformed JSON. The doc comment also says no escaping is done, so I need to update it as well.

I'll add a small private static helper, called on each string field, rather than bringing in a JSON library. That keeps the hand-built format, and it keeps the quirk that a null field prints as the quoted word "null", because the helper starts from String.valueOf. The helper puts a backslash in front of quote and backslash, and turns every character below 0x20 into a \u escape with four hex digits. Characters at 0x20 and above, non-ASCII included, pass through unchanged, which JSON allows. The output of action stays the same. A test should cover values with quotes, backslashes, newline and tab, a null field, and a plain value, and check that each output parses back to the original strings.